The app host, which runs the app under Robolectric and prints what each screen shows, can only tap elements that display text. Icon buttons and switches, such as the settings icon in home's top bar, cannot be reached, so whole flows cannot be driven from the command line. A theme change that recreates the activity leaves the host with a blank or stuck screen. Screens that list the device's launcher apps show nothing, because the simulated device has none. The host should reach text-less controls by their position, survive a recreate, and present a device with a couple of other apps.

Today `tap` first tries `answerSystemDialog`. Failing that, it searches the window's semantics for a clickable whose own text or its children's text matches the label. The run loop also only attempts a tap once the label appears among the shown texts. A control with no text therefore never matches. The home tests already work around this with their own `nodes` and `unlabeled` helpers in `HomeRun`, indexing into text-less clickables. The host, though, has no way to use that from `-Dhost.tap`.

I'll give the host a positional form, `#n`, that taps the n-th clickable that shows no text or content description, counting from zero. That matches how `unlabeled(activity)[0]` is already used for the top bar's first icon button. Rather than duplicate the helpers, I'll move `nodes` and `unlabeled` into AppHost's companion object and have `HomeRun` delegate to them, so the tests and the host agree on what "unlabeled" means. In the run loop a `#` entry can't be checked with `in shown`, so it bypasses that check and relies on `tap` returning false when the index is out of range. The tap then stays queued and is retried the next second. A non-numeric suffix would make `toInt` throw. That seems acceptable for a developer tool, but it's worth knowing. Dialog answers still take priority because `answerSystemDialog` runs first.

The recreate problem is the harder part. When a user picks Dark mode and confirms, the app recreates the activity. Probably more than one path asks for it, and Robolectric runs the second recreate inside the first. On a device, ActivityThread merges relaunch requests for the same activity. On top of that, the host pauses vsync, so the new window never gets a first frame and stays unattached. I'll shadow `Activity.recreate` with a `RelaunchShadow` that keeps a weak set of activities already relaunching. A second request for the same instance returns early. The weak set lets destroyed activities drop out without explicit cleanup, and the recreated activity is a new instance, so it can recreate again later. Before delegating to `super.recreate()`, the shadow posts to the main looper to unpause `ShadowChoreographer`, set a zero frame delay and advance the clock by 16 ms, standing in for the vsync the host had requested. I'd rather do this than patch the app's theme code, because the app's behaviour is correct for a real device. One consequence is that the choreographer stays unpaused afterwards. The shadow also has to be registered in robolectric.properties, or it does nothing.

For launcher-app lists I'll register two components, one in each of `org.example.browser` and `org.example.mail`, through `shadowOf(packageManager)`. Each gets a MAIN/LAUNCHER intent filter, using `addActivityIfNotPresent` so repeated setup doesn't duplicate them. This happens before `buildActivity`, so the app sees them at its first query. The class doc needs to mention both `#n` and the extra apps.

Alongside this, the tests that use these pieces change too. A `SettingsThemeTest` picks Dark mode, presses OK, and waits until the old activity `isDestroyed` and the screen still shows "Dark mode". That pins down the merged recreate and the new window's first frame. The settings test reaches settings through `unlabeled(activity)[0]`, now via AppHost. The home test's connection-report check depends on separate app code.

What the tests should pin down is this. A double recreate yields exactly one relaunch, and the new activity renders. `#0` on home opens settings. An out-of-range index leaves the tap pending instead of failing the run. The extra launcher apps also show up wherever the app lists installed apps, which probably still needs a look to confirm.